Y-axis labels on the line charts are formatted inconsistently. The Niuren chart element group uses one formatter and the expert index line chart uses another. Both charts should label their axis values the same way, so the screens look coherent.

Right now `NiurenChartElementGroup` passes a `LeftAxisFormatter` to `setValueFormatter` on its y-axis. `ExpertIndexLineFragment` passes a `YAxisFormatter` to its left axis. Apart from that, the two axis setups are nearly identical. Both reset the min value, don't start at zero, aren't inverted, don't draw the axis line, and use the same grid and text colours. So the only real difference in how the labels look is the formatter class. The cleanest fix is to have both charts use one shared `YAxisValueFormatter` from `com.jd.jr.stock.core.chart`. I'd rather not patch either of the old formatters to mimic the other.

In this file, that means swapping the import and the constructor call. The fragment gets the same swap. I still need to check whether `LeftAxisFormatter` or `YAxisFormatter` is used anywhere else before anyone removes them. A test should check that both charts produce the same label strings for the same values, including negatives and small decimals.